The comment over the content steps in AppStartupManager says a failing content step never stops the start. That is not true for every step, and it misleads anyone reading the startup flow. The comment should say which steps go on after a failure and which wait.

The `when` branch moves to the features step on either `FEATURES_ENABLED_LIST_API` or `NETWORK_REQUEST_FAILURE_FEATURES_ENABLED`, so a features failure does not block startup. Core content and localized strings only advance on `CORE_CONTENT_FEED_API` and `APP_LOCALIZATION_CONTENT`. I see no failure event for them in this branch, so the start waits for those. The current comment, "A content step that fails does not stop the start," covers all of them, and that is wrong for core content and strings. I still need to check that the currency format step, further down, also moves on after a failure before I name it in the comment. I also want to confirm that nothing elsewhere emits a failure event for core content or strings.

I am fixing only the wording and leaving behaviour alone. Adding failure events for core content and strings would be a real design change, and it is not what is being asked for here. No logic changes, so no test changes follow. An existing test that the start waits without core content would back up the new wording.